The widget screens crash, or at least risk crashing, the first time they lay out. Right after setContentView, the root layout's params are replaced with a plain ViewGroup.LayoutParams, a type its parent probably cannot use. The root should still fill the window in both directions, and the screens should open reliably.

Right now the root LinearLayout is attached with setContentView. The next statement swaps its params for a bare ViewGroup.LayoutParams with MATCH_PARENT on both axes. The parent of a content view is the window's content frame, which is probably a FrameLayout. setLayoutParams does not check the type, so the swap passes quietly. But a FrameLayout measures its children as margin-aware params, and a bare ViewGroup.LayoutParams will probably fail that cast with a ClassCastException at the first layout pass.

I keep the call and the MATCH_PARENT pair, and build FrameLayout.LayoutParams instead, which matches the parent. That leaves the comments about an equal size true. Dropping the call would also work, since the window already supplies MATCH_PARENT, but changing the type is the smaller edit. The same statement recurs across many activities, so each needs the same edit. Each file also needs an android.widget.FrameLayout import, which still needs a look. A test should launch each activity, check that layout finishes without an exception, and confirm the root's size equals the content area.